Across the adapters and view helpers, every findViewById result is cast to its widget type, for example (ImageView) or (TextView). These casts are now redundant and make lint flag the code. Remove them so the view lookups are cleaner and the warnings go away, with no change in behaviour.

In NavigationAdapter's getView, when no view is recycled, the item_navigation layout is inflated. Then ivIcon and tvTitle are looked up with findViewById, and each result is cast to ImageView or TextView before it goes into the ViewHolder. Newer SDKs declare findViewById as generic, returning T extends View. That means the target field's type already fixes the return type, so the casts add nothing but noise and lint warnings.

My fix is to drop the casts and let type inference do the work. This leaves the ViewHolder fields and the inflate and setTag logic as they are. The cast on view.getTag() has to stay, because getTag returns Object and is not generic. The same cleanup belongs in TotalEventAdapter, TotalCategoryAdapter, MenuItemAdapter, ReminderAdapter and CalendarDayViews, and probably in a few other spots. It only compiles if compileSdk is at least 26, so that setting needs a check. Behaviour should not change, so a simple compile and a smoke check of the list rendering are enough.